Pulling to refresh the fitment article list appends the first page again on top of what is already loaded, so articles show up twice. A refresh should replace the list with fresh page-one results, while loading more should keep appending.

The load method builds a FitmentArticleListPBean from statusId, sortStatus, pageSize and pageNum, then posts it. The callback handles the returned rows and updates articleList. The visibility check on articleList.size() and the adapter refresh come after that. Nothing in the success path empties articleList. So when pageNum is 1 again after a refresh, the new rows probably just join the old ones, and the list doubles. I still need to check exactly where the rows get appended and how the refresh resets pageNum.

The callback runs later, and by then pageNum may have moved on if a load-more fires. So I capture the requested page in a final local, requestedPage, before the request goes out. Inside the non-null rows branch I clear articleList when requestedPage is 1. The clear has to happen before the size check, so an empty first page shows noDataLayout and not stale rows. When rows come back null, the list stays untouched, and that edge case remains.

A test should refresh twice and assert the count equals one page. It should also assert that page 2 still appends.